The Tone handler exception sets its return codes as bare negative integers, for example -2138736777 for the default code and -2147467259 for no such device. The same no-such-device value is repeated by hand in every other device's handler exception. Readers cannot tell what a code means, and a typo would go unnoticed. Each return code should be referred to by a meaningful shared name, with no change to the values callers receive.

Right now ToneHandlerException assigns four magic numbers to m_nErrRetCode: -2138736777 in setDefaultRC, -2138750967 in setUnimplementedFunctionRC, -2138767355 in setDeviceOfflineRC and -2147467259 in setNoSuchDeviceRC. The comment in setDefaultRC says the default has to match ToneParser.getDeviceDefaultRetCode(), and that only works while both places type the same digits. The other handler exceptions (NVRAM, CashDrawer, AdxServe, SerialPort, VideoCharDisplay, ANDisplay, MSR) all repeat -2147467259 and their own device-specific literals. So I'm replacing each literal with a named constant, TONE_RC_DEFAULT, TONE_RC_UNIMPLEMENTED_FUNCTION, TONE_RC_OFFLINE, and a shared RC_NO_SUCH_DEVICE. Where those constants are declared still needs checking. It is probably an interface or the HandlerException base, since MSRHandlerException uses them through an `implements` clause. I could just add per-class comments, but that leaves the values duplicated across files.

The message-appending behaviour stays exactly as it is. Each constant must equal the literal it replaces, and the parser probably should use the same constant. A test should call each setter and check the return code against the old numeric values, including -2147467259 for no such device. It should also check that the appended message text is unchanged.